The dialog click handlers name the selected-item index with a bare `i`, so it is hard to tell at a glance what the comparisons against 0 and 1 mean. The parameter should carry the conventional name `which` from `DialogInterface.OnClickListener`, with no change in behaviour.

`ProfileOptionsListener.onClick` takes the chosen index as `i`. Index 0 logs PROMOTE_BUTTON_PRESSED and calls `promoteMyself`. Index 1 logs the logout event and shows `ProfileLogoutConfirmDialog`. The code is correct, but `i` looks like a loop counter, not the index of the chosen dialog item. Renaming it to `which` matches the Android interface's own documentation. I prefer that to adding named constants for the choices, because it keeps the change small and purely cosmetic. Both branches, the event names and the calls stay exactly as they are.

The same rename applies to other listeners that implement the interface, such as `PhotoActionDialogListener`. There, a constructor parameter `i` becomes `position`, so the assignment has to be written with `this.position` to avoid shadowing the field. Other listeners probably need the same look. No new behaviour needs a test. A check that choices 0 and 1 still trigger promote and logout would confirm nothing shifted.